The Bulletin model now lives in the crm system package, and its begin time is read through a getter named after the column, getBegin_time. The SqlRunner bulletin test still uses the old client sys model and getBeginTime, so it no longer builds. It should match the current model.

The bulletin test runs "select * from tab_bulletin where rownum<5" through SqlRunner with a BeanListHandler and prints each row's begin time. It names com.valvalio.client.sys.model.Bulletin in full, in the list type, the handler's class argument and the loop variable. The Bulletin it should use is com.valvalio.crm.system.model.Bulletin, which the client service's import already points to. That model exposes the begin time as getBegin_time, not getBeginTime. I keep the fully qualified names rather than adding an import, so the test reads as it did. I only change the package and the getter.

The mapping is a possible trap. If BeanListHandler matches column names to property names, an underscore property like begin_time probably lines up with the BEGIN_TIME column more directly than beginTime did. Whether the match ignores case still needs a look. The test should check that the query builds Bulletin beans without error and that getBegin_time comes back filled, not null, for rows that have a begin time.